When a widget shows the "current location" city and the user taps refresh, the widget only re-fetches weather for the last known place and never locates the device again. After the user moves (say, to Seosan), the widget keeps the old city name. A manual refresh should re-locate the device and show the new city.

The widget is bound to a current-location city entry whose real location resolves to an ID of the form "cityId:…". Tapping the widget's refresh view should start a fresh location fix, resolve it to a city, store that in the current-city record returned by DBHelper.getCurrentCity, and redraw weather_city. Today refresh probably reuses the stored location and skips the lookup, so the shown city never changes. I need to check the refresh path in the widget and its update service to find where the location request is skipped for a manual refresh, and make that path request a location when the city is the current-location one.

The test should pin down the whole loop. It sets up a current city, places the widget and clicks refresh, then idles the main looper. Next it feeds a GPS fix near Seosan (36.7848, 126.4503) through the LocationManager shadow. It waits until the stored real location becomes "cityId:224032", idles the looper again, and asserts that weather_city reads "Seosan". Simulating the fix only after the click ensures the refresh itself asks for the location. No new import is needed beyond Location.